When a lesson page fails to load, the lesson detail screen shows the network-error toast and the retry state only for a moment. As soon as the WebView finishes, the retry button is hidden again and the WebView is made visible, so the user sees a blank or broken error page with no way to retry. After a failed main-page load, the retry state should stay up until the user retries and the reload succeeds.

Right now onPageFinished always calls hideRetry and hideLoading and makes the WebView visible. The comment on it says it also fires after a failed load, and that it deliberately undoes what onReceivedError set up. So on a real failure, onReceivedError shows retry and a toast, and then onPageFinished runs and wipes that out. The user ends up looking at the error page that the hidden-until-finished logic was meant to keep off the screen.

I want a boolean field on the view that records whether the current load failed. onPageFinished will only do the hide-retry, hide-loading and show-WebView steps when nothing failed. setupInterstitialAd stays outside that check, as it runs today. onReceivedError also fires for subresources, and its comment says one broken image already brings up retry. I won't let that set the flag. It will only be set when request.isForMainFrame, so a missing image doesn't leave the lesson hidden for good. Toast, showRetry and tracking stay unconditional, as they are now. The flag has to be cleared before every load: the first loadUrl at the end of setup, and the retry click handler, before it calls loadUrl again. Without that, a successful retry would still count as failed.

Tests should check three things. First, a main-frame error followed by onPageFinished leaves retry showing and the WebView gone. Second, a subresource error followed by onPageFinished still reveals the page. Third, a retry that succeeds after a failure hides retry and shows the WebView.